The courier journey test only covers one pickup and one drop-off, opened straight from the pickup deep link. It never checks the multi-drop-off offer that a home service can turn on in its config. It also never checks that each stop keeps a contact. Today nothing would catch a review screen that flags stops as missing a contact, a trip summary showing "null null" for a name, or a created trip whose destinations lose their phone. I want the test to book a real two-drop-off delivery from the home's courier service and confirm that every stop carries the signed-in user's contact all the way to the backend.

The current test adds two places and opens `lorrorel://user/courier/address/pickup` directly. It chooses Market Street, then Harbour Road, and clicks `btnConfirm` on `CourierConfirmMultipleAddressesFragment` without checking what that page lists. It then taps `tvOptimise` and confirms. Its only check on the created trip is that `courierTripsOf(userId)` holds exactly one trip. It never looks at how many destinations were sent or what contact each one has. A trip with empty or null contacts would pass.

Multiple drop-offs are only offered when the service's config has `multi_destination` set. Opening the pickup link directly probably bypasses that config, so the "add another address" row may never be tested. I will start from the home instead. I grant location, sign in, register a "Parcels" courier service whose link is the pickup page, and set `multi_destination` to true with `configureService`. Then I launch `lorrorel://user/service?service_id=…` and cast the result to `CourierHomeActivity`. This follows the path a user takes and makes the config decide whether the extra drop-off appears. Setting some flag inside the fragment would only test the fragment.

On the review page, I look in `rcvAddress` for the child whose view holder is `MultipleAddressAdaptor.AddNewAddressViewHolder`. I find the row by holder type rather than by text, because its wording could change while its role stays fixed. The rows bind asynchronously, so the search runs inside `SignedIn.await`. Before tapping that row I assert that `courier_text_missing_contact` is absent from the list's texts, since both stops should default to the user's own contact. After the tap I wait for the review page to go away, choose Dune Road, and wait for it to return.

Several clicks may land on views that are laid out but not yet usable, such as `btnConfirm` before the stops load or `tvOptimise` before the quote arrives. The old test asserted `isShown` on `tvOptimise` and called `performClick` right away. I will add a small `tap` helper that waits until the view is both enabled and shown, then clicks it. I will use it for the add row, the review confirm and `tvOptimise`. The dispatcher and address-book tests need the same helper for the same reason.

On the trip confirmation page I will collect the shown texts. At least one must start with "Ada Rider · ", which is probably the stub user's name joined to their phone. None may contain "null null", which is what an unset first and last name would render as. If the app currently fails these checks, the screens that carry the contact from stop to stop probably need fixing too. That still needs a look, as does whether the stub server's `addService` and `configureService` accept these arguments.

The key check is what reaches the backend. The single recorded trip must have a `destinations` array of size 3: the pickup and both drop-offs. Every entry must have a `contact` whose `phone` ends with "12345678", which is probably the stub user's number. I use `orEmpty` so that a missing contact or phone fails the assertion cleanly instead of throwing, and I put the sent JSON in the message so a failure shows what went out. I rename the test to say it covers two drop-offs and their contacts.